On touch devices the gift code list scrolls wrongly. Both the scroll limit and the position that keeps the selected entry in view assume every row is 20 px tall. With touch input the rows are taller, so the list stops scrolling before the last entries, and moving the selection down can leave it off screen. Scrolling and selection should keep every row reachable and visible on both touch and non-touch devices.

The screen computes two values from a row pitch of 20. The first is maxScroll, which is set when the list is loaded as list.size() * 20 minus (GameCanvas.hieght - 40), floored at 0. The second is scrollTarget, which is recomputed when the selection moves up or down as selectedIndex * 20 minus the same visible height, clamped to 0..maxScroll. On touch the rows are probably laid out with a larger pitch of 30 px so they are easier to tap. I should still check the rendering code for that. If the drawing uses 30 and the scroll math uses 20, the list under-scrolls, and the gap grows with the index. The final rows become unreachable and the selected row drifts below the viewport.

The fix is to use the same pitch, GameCanvas.isTouch ? 30 : 20, in all three places: the up handler, the down handler, and the maxScroll setup. I'm keeping the change inline because only three expressions are involved. The comments should mention the touch pitch. The 40 px margin and the 0..maxScroll clamping stay as they are. Short lists still clamp maxScroll to 0. A test should confirm that with isTouch set, a 20-item list gives maxScroll = 600 - (height - 40), and that selecting the last index scrolls to 570 - (height - 40), 30 px short of maxScroll. The non-touch results should be unchanged.